The tutorial splash screen passes raw integer literals wherever it needs a string, color or drawable resource. This covers the analytics event IDs for ad failures, the indicator and selected-indicator colors, the finish and next button labels, and the title, text and image of both tutorial pages. These numbers only work while the generated resource table happens to match. Any added or reordered resource can silently point them at the wrong string or image, or crash the screen. The screen should refer to its resources symbolically so it stays correct across builds and can be read and maintained.

Right now `Splash2Activity` calls `EventLogger.log` with literals like 2131951648. `createConfig` feeds `setIndicatorColor`, `setSelectedIndicatorColor`, `setFinishText` and `setNextText` more literals, and `addPages` calls `addPage` with three numbers per page. Nothing ties those values to the resources they are meant to reference. The compiler can't check them, and a reader can't tell which tutorial text or image goes with which page. The root cause is simply the hardcoded IDs. They go stale whenever resource IDs are regenerated.

The fix is to import the app's `R` class and use the named fields instead: `R.string.event_interstitial_error`, `event_banner_error`, `event_native_error`, `R.color.indicator_color`, `R.color.main_color`, `R.string.finish`, `R.string.next`, and the `tutorial_title_N`, `tutorial_text_N` and `tutorial_image_N` entries. I need to confirm that each of these names exists in the resource files with the intended type. Otherwise the build fails, which beats a silent mismatch. The android.R colors here already use symbolic references and stay as they are.

The same problem exists elsewhere, so I'll fix those spots too. In `MainActivity` that means the layout, navigation icon, share/rate/consent events and the ad error events. In `NewApplication`, `adConfig.setColor` should also use `R.color.main_color`. `MainActivity`'s interstitial, banner and native errors log the same events as this screen, which the existing comment calls out for the interstitial. Keeping them on the same named strings preserves that behaviour.

A test should launch the tutorial and check that the two pages show the expected titles, texts and images in the order they were added. It should also check that the button labels and indicator colors resolve correctly, and that each ad-failure path logs the intended event resource.